The dashboard's options menu builds its share item with bare magic numbers: zeros for group and order, and a raw 2 for the show-as-action mode, explained only by a comment. The same pattern appears elsewhere in the app. We want these replaced with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In DashboardActivity's menu setup, the share item is added with menu.add(0, R.id.share, 0, R.string.options_menu_share), and setShowAsAction(2) is called twice. A comment notes that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The numbers work, but a reader has to trust the comment. I'll use Menu.NONE for the group and order arguments and MenuItem.SHOW_AS_ACTION_ALWAYS for both setShowAsAction calls, then drop the comment since the constant now says it. These values are the ones those literals stand for, so the share item keeps the same placement and always shows as an action.

The nested, redundant null check and the duplicated setShowAsAction call look odd. I'm leaving that structure as it is to keep this a readability-only cleanup. In Gallery121017_Content I'll make the same Menu.NONE change and swap the raw SDK_INT >= 8 for Build.VERSION_CODES.FROYO. No new test is needed. It's enough to check that it compiles and that the share icon still appears in the action bar.